The serializer-factory configuration class in package s2 is named g_2. That name says nothing about what the class holds, so the mappers and anyone extending them have to guess its purpose. Give the class a descriptive name that states it is serializer factory configuration, and update every reference so the code reads clearly.

Right now AbstractValueMapper holds its settings in a protected final field typed as s2.g_2. Its constructor swaps a null argument for a fresh default s2.g_2(), so config is never null. DefaultValueMapper passes the same type straight to super. The class itself is a final Serializable holder for arrays of Serializers, key Serializers and BeanSerializerModifier. The problem is only the unclear name. I'm naming it SerializerFactoryConfig, since that matches what it configures. I'm keeping it as a plain rename rather than reshaping the class or the field, so the change carries no change in behaviour.

The class has to be renamed along with its public no-arg constructor and its protected three-array constructor. The config field type, both mapper constructors and the default instantiation all need the new name. Other files that reference g_2 probably exist and still need a search. Any serialized g_2 instances would no longer deserialize under the new class name, and that is worth checking. A test should confirm that a mapper built with null config gets a non-null default SerializerFactoryConfig.